Monsters in the game never drop supply kits, even though the world already has a setting for how likely a mob is to drop kits (a test sets it with "ava setMobDropKitChance 1"). At the moment that setting does nothing. What we want: when a monster dies on the server, and a random roll falls under the world's configured chance, an ammo kit or a first-aid kit appears where the monster died, with each kind picked at random. With the chance at zero, nothing is dropped. This makes the setting do something and gives players a way to resupply during fights.

The player event handler already listens for deaths so it can produce kill tips. Nothing yet reacts to a monster's drops. World data offers getMobDropsKitsChance per world, but that value never turns into an entity in the game. The ammo and first-aid kit entities and their registered types in AVAEntities already exist. So the missing piece is only the hook that spawns a kit.

I'll hook LivingDropsEvent and not LivingDeathEvent. It's the point where a mob's loot is handled, and it fires only once the death is settled. I'll check that the entity is a MonsterEntity, so only hostile mobs qualify and players and passive animals don't. I'll also check that the world is not remote (field_72995_K), because only the server should add entities. After that, one nextFloat from the world's random source is compared with the chance using a strict less-than. That way a chance of 0 never drops anything and a chance of 1 always drops. A second nextBoolean picks ammo or first aid, which gives an even split. The kit goes at the exact x, y, z of the dead entity. I'm spawning the kit directly as an entity through func_217376_c and not adding it to the event's item drops, because kits are their own entity type and not ItemEntity drops. The registry fields in AVAEntities are probably typed more loosely than the kit constructors want, which is why I need the unchecked cast to EntityType<? extends KitEntity> and the suppression.

The new imports are LivingDropsEvent, MonsterEntity, LivingEntity, World, EntityType and the kit classes. For this to be testable, the command that sets the chance has to reach WorldData, and that still needs a look.

The test should kill a zombie with the default chance and assert that no kit exists. Then it should set the chance to 1, kill again, and assert exactly one kit with x at 0.5, the zombie's position. After one server tick the player standing there should have picked it up. The branches to cover: an ammo kit adds an M4A1 magazine, and a first-aid kit brings health back from 5 to 15.